The rating dialog's button listener depends on a helper class that sits in a package named like Google's ads internals and uses meaningless names such as Gd, e_2, c, d and b. Anyone reading the rating flow cannot tell what the helper holds or why, and a reader could mistake app code for a library class. The helper should live with the rest of the rating code and have descriptive names for its preferences, its two dialogs and its dp conversion. The check/close behaviour of the rating and feedback dialogs must stay exactly as it is.

Right now RatingButtonListener takes a Gd and a kind. For kind 0 it opens the store listing, falling back to the options' webUrl when no activity handles the first intent, and it sets "neverShowAgain" in e_2. For any other kind it resets "showCount" to "originalCountDown", with 5 as the default. Either way it dismisses c when c is set. For kind 1 it then builds the feedback dialog, stores it in d, wires the Contact button to ClickHandler kind 1 and shows it. Gd is app code: it holds the context, RatingOptions, the SharedPreferences, the rating Dialog, the feedback g.e and a dp-to-px helper. It just lives in com.google.android.gms.internal.ads, and its names say nothing about what they hold.

I plan to move the class into the rating package next to RatingOptions and call it RatingPrompt. Its fields become prefs, ratingDialog and feedbackDialog, and b becomes dpToPx. A thin alias under the old name would keep the misleading package around, so I won't add one. Callers move to the new name. In this listener that means the field, the constructor parameter and every access. ClickHandler should cast its extra to RatingPrompt and call prompt.feedbackDialog?.dismiss() without the extra g.e cast. TouchpadButtonClickListener builds the prompt and swaps its import. Anything that called b for the icon sizes probably needs a look as well. The other cryptic holder, m0_2, is getting the same treatment as AppState in the same pass.

Behaviour must not move. The preference keys, the default of 5, the dismiss-before-feedback order and the null check on the rating dialog all stay as they are. A test should check three things. Kind 0 sets neverShowAgain. Kind 1 resets showCount from originalCountDown and leaves feedbackDialog showing. A successful Contact click dismisses that dialog.